The offer preview view model does not build: its extra-params map clashes with the OTP payload accessor it inherits from OtpViewModel. The screen also has no way to reload the preview once the partner picks values in the value sheet. Both are needed so the preview reflects those picks while the OTP flow keeps its own payload.

OfferPreviewV2ViewModel holds `extraParams`, a shared HashMap that feeds both the create request and the analytics payload. On the JVM that property compiles to `getExtraParams()`, the same name as OtpViewModel's accessor for the OTP payload, so the two collide. Renaming the Kotlin property would break every Kotlin caller, and overriding the parent method would wrongly send the preview map as the OTP payload. So I keep the Kotlin name and give only the getter a different JVM name, `getPreviewExtraParams`. Any Java caller that reads the preview map has to switch to that name, which still needs a look.

For the reload, the existing GetOfferPreviewSuspendLambda already loads the preview for a view model and a params map. I expose a suspend function that runs it with the value sheet's picks and leaves scoping to the caller. I still need to check where those picks get merged into `extraParams`. A test should pin down that calling it refreshes `items` for the given params, and that `getExtraParams()` still returns the OTP payload rather than the preview map.